The fullscreen timeline photo viewer only accepts a flow of timeline entities, so other screens cannot hand it an already-collected list of any fullscreen-capable photo type, a custom starting index, or extra menu actions. The viewer should be reusable by those screens without duplicating it.

Right now FullscreenTimelinePhoto takes a Flow<PagingData<MiniTimelineItemEntity>> and calls collectAsLazyPagingItems itself, and it reads initialPhotoIndex straight from the model. That ties it to timeline entities and to the model's index, so a caller with a different photo source cannot reuse it. I'm changing the parameter to LazyPagingItems<out IFullScreenPhoto>, with the default still collecting the timeline view model's pagingDataFlow. I'm also adding initialPhotoIndex and extraMenuItems parameters that default to the previous behaviour and an empty menu. I move collection to the call site, out of the composable, so the caller owns the collection and can pass whatever element type it has.

FullscreenPhotosOf in this file passes its photos flow, so it now has to collect it with collectAsLazyPagingItems before handing it over. The other callers of FullscreenTimelinePhoto probably need a look as well. A test should check that the default path still opens at the model's initial index and that extra menu items show up for the current photo.